The date-interval calculator gives the wrong day count when the chosen range crosses a daylight-saving clock change. For example, 1 April to 1 May 1990 in China time shows one day fewer than the true 30. The interval should always count whole calendar days.

The day-difference helper clears hour, minute, second and millisecond on both calendars. It then takes the millisecond difference, divides it as a long by 1000 * 60 * 60 * 24, and casts the result to int. Long division truncates toward zero. If the range spans a spring-forward change, one local day lasts only 23 hours, so the difference falls an hour short of a whole number of days and truncation drops a full day. A fall-back change makes it an hour long instead, which truncation happens to absorb, but the logic is still fragile.

I'll divide by a double day length and apply Math.round before casting, so an offset of about an hour snaps to the nearest whole day. Negative ranges round correctly too. The comment needs updating to explain the rounding. The test should pick 1990-04-01 to 1990-05-01, which spans the 1990 spring change in China time, and assert "间隔30天".